InterpretViewSet exposes its ASR, TTS and state streams through reactive types and helpers with unclear names (e_2, d_2, b_2, h_2, o0_2.d, a method called D). Readers cannot tell what each stream replays to late subscribers or how values get pushed. I want these streams written with the standard RxJava 3 types, consistent with the rest of the interpretation code. Subscribers must see the same behaviour as today: ASR and TTS only deliver new values, and state hands the latest value to new subscribers. Callers must still be unable to push values into the streams.

Today the class holds three e_2 fields. ASR and TTS are built with new d_2(), and state with new b_2(). Each getter returns an h_2 made by o0_2.d(subject, subject), and each setter calls D(value). Elsewhere in the same code, b_2.m(default) is being replaced by BehaviorSubject.createDefault and d_2 by PublishSubject. So d_2 is probably a publish subject, b_2 a behavior subject, D is onNext, and h_2 is Observable. The o0_2.d wrapper passes the subject twice and returns an Observable. Its likely job is to hide the subject's identity, which matches hide().

I'll declare the fields as Subject<Object>, create ASR and TTS with PublishSubject.create() and state with BehaviorSubject.create(), and have the setters call onNext. For the getters, returning the subject directly would also compile, as InterpretStateManager does. I prefer hide(), because it keeps the old wrapper's guarantee that a caller cannot cast the result back to a Subject and inject values. I keep the element type as Object rather than String or InterpretState. Subscribers probably cast today, and narrowing the type would ripple into them. Unlike InterpretStateManager, the state subject here has no initial value. New subscribers see nothing until setState is first called, and that must stay true.

The same migration touches Interpreter, ListeningModeUseCase and InterpretStateManager, so the types line up across the layer. Anything that subscribes to these getters still needs a look, to confirm it accepts Observable<Object>. Tests should pin down four things. A subscriber that joins after setState receives the last state. A subscriber that joins after setAsr or setTts receives only later values. The values arrive in the order they were set. And the returned observables are not Subject instances.